The date-editing screen keeps the day, month and year that feed its date picker in fields named flag, mode and index, with accessors getFlag/setFlag, getMode/setMode and getIndex/setIndex. Nothing in those names says they hold a date, so anyone reading the date button's click handler has to work out which one is the year and why one of them gets "- 1". The fields and accessors should be named for what they hold, and the behaviour of the date picker should stay exactly the same.

Today the activity has three private int fields, flag, mode and index, each reached through static getters and setters that take the activity. In the date button's click listener, the dd/MM/yyyy text is split on "/". values[2] goes into index, values[1] into mode and values[0] into flag. The DatePickerDialog is then built with index, mode - 1 and flag, and updateDate gets the same three. So index is the year, mode is the 1-based month and flag is the day of the month. The names hide this.

I'm renaming the fields to day, month and year and the accessors to getDay/setDay, getMonth/setMonth and getYear/setYear. The doc comment that says these are never assigned in this class gets the new names too. I could write a wrapper or change the listener to keep its own locals, but that leaves misleading members on the activity. A straight rename leaves storage, call order and arithmetic untouched. Month stays 1-based as parsed, and the listener keeps subtracting one for DatePickerDialog, so I won't move that offset.

The click listener is the one caller I know of and has to switch to the new accessor names. Other callers, such as DataEditDateSetListener, probably need the same change; I'll search the project for the old names before building, because a missed one is a compile error, not a silent bug. A test should pin down that "05/03/2021" in the doc field opens the picker on year 2021, month index 2 and day 5, as it does now.